When the watch answers a system-configuration read (subType 47, or the newer subType 63), the reminder settings it carries should be saved on the phone. When it sends a batch of sport records (subType -70), each record should be stored as its own sport entry. Both flows currently go through task wrapper classes that are being retired, so they need a direct path. The transfer-task type used here should also come from the JieLi RCSP library (`com.jieli.jl_rcsp.task.TransferTask`) instead of the local `transfer` package.

Right now `BleCommandManager` hands these replies to wrapper objects. For subType 47 it starts `GlobalScope.launch` with `SystemConfigTask(anys, null)` as the block, and for 63 it does the same with `NewSystemConfigTask(anys, null)`. For -70, after checking `anys is List<*>`, it dispatches `SportDataSyncTask(9, anys, this)` under the "syncSportData" key through `TaskDispatcher`. Those wrappers are going away, so I want each call site to call the reminder-saving and sport-saving logic directly. The import for `SportDataSyncTask` goes, and `TransferTask` gets imported from the JieLi library package.

For 47, I pass the manager-level `saveReminds(anys)` as the launch block. For 63, I launch a plain coroutine that runs the reminder-saving coroutine's `invokeSuspend()`. The second constructor argument, always null here, disappears. For -70, I keep the `TaskDispatcher.dispatch("syncSportData", …)` key so any scheduling or de-duplication tied to it stays as it is. I swap in a `Runnable` that walks the list and saves each entry as one sport record. That drops the constant 9 and the back-reference to `this`. I still need to check what the old task did with those two, and whether saving one record per entry loses anything it handled.

The main edge case is the unchecked cast of each element to `HashMap<String, Any?>`. A null or non-map element would throw inside the runnable and stop the records after it from being saved, so I need to check what the watch parser actually puts in that list. Other users of `TransferTask` in the project also need a look, to confirm the library type is a drop-in fit. Tests should confirm four things: a -70 list of N maps produces N saved sports, 47 and 63 payloads both store reminders, a non-list -70 payload is ignored, and the dispatch key is unchanged.